The view accessors in InteractionAdViewHolder all store their lookup result in a local called `obj`, whatever the view is. When reading getTitleView, getCtaView, getCloseView, initIcon and the rest, you have to look back at the resource id to know which view is being handled. The same opaque naming turns up elsewhere, such as the `sb01` and `i01` locals in HashUtil's hex loop. I'd like these locals to carry names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Each accessor in InteractionAdViewHolder follows the same pattern. It records a start time, calls findViewById on bannerContainer with a specific resource id, optionally casts the result to TextView, ImageView or ViewGroup, computes costTime, and prints only if costTime exceeds 1716171871029L. It then returns the local. In every one of these methods the local is called `obj`. The same holds in initIcon, where `obj` is the status bar view whose layout params get their height set from StatusBarUtils2.readStatusBarHeight. The methods are correct, but the name carries no information.

The readability problem comes from this sameness. Eight near-identical methods share the same variable name, and the only thing telling them apart is a resource id partway through a long line. A reviewer checking that getLogoView returns the ad tag and not the close button has to parse that id each time. In initIcon, `obj.getLayoutParams()` hides the fact that it is the status bar's params being changed. HashUtil has the same issue on a smaller scale: `sb01` and `i01` are ordinary builder and loop-index roles with odd suffixes.

The change is therefore a pure rename of locals, with each name taken from the accessor's role. The names are subtitleView, iconView, statusBar, adContainer, ctaView, clickView, logoView, titleView and closeView. For getBannerContainer I avoid `bannerContainer`, because that name is already the field being searched, and shadowing it inside the method would be confusing. adContainer describes the advanced_view_container lookup without the clash. In HashUtil, `sb` and `i` are the conventional names, and `returnStr` stays as it is.

I could fold the repeated timing and lookup boilerplate into a shared helper, or drop the costTime block entirely. Its purpose is unclear to me: the threshold is a very large constant, and it prints StringDecoder.decode of empty arrays. I'm not touching it in this pass. A rename carries no risk to behaviour. Restructuring or removing that block is a separate decision that needs its own look at why it exists and whether anything relies on it. The same applies to the resource ids with their "naive_interction" spelling. Renaming those would ripple into layout files, so they stay as they are.

On edge cases, I need to make sure no new name collides with a field or parameter in the class or in AbstractBannerRender. If one did, a later reference could silently bind to the local and not the field. bannerContainer is the obvious risk, and I've avoided it. The other names should still be checked against the superclass before settling. Each rename is also purely local to its method. Nothing outside reads these variables, so no callers need to change. The casts, return types, @Override and @NonNull annotations, and the status-bar height assignment all stay untouched.

For testing, the point to pin down is that each accessor still returns the view for its own resource id. A layout-inflation test can check that getTitleView, getSubtitleView, getCtaView, getIconView, getLogoView, getClickView, getCloseView and getBannerContainer each match findViewById for the corresponding id. It can also check that initIcon sets the status bar's layout height to the value from StatusBarUtils2. For HashUtil, a known byte array should still produce the same hex string as before. Beyond that, a clean compile is the main confirmation.